The hint handler in Level cancels the timer and then builds two alert dialogs. Each dialog carries its own identical inline cancel listener that restarts the timer. This duplicated code should be consolidated so that dismissing either dialog restarts the timer the same way, and the handler is easier to read and maintain.

When the user asks for a hint, the handler cancels and purges `timer` and then shows a "Cheater" confirmation built on the builder `b`. Inside its positive branch, a second dialog is configured on `b` and shown, and the outer flow also calls `b.setOnCancelListener` before `b.show()`. Both places create an anonymous `DialogInterface.OnCancelListener` whose only job is to call `startTimer()`. The two listeners are copies of each other, so any later change to what cancelling does would have to be made twice.

I plan to define one final listener right after the timer is purged and pass it to both `setOnCancelListener` calls. It has to be `final` because it is captured inside the anonymous click listener. It holds no state, so sharing one instance between dialogs is fine. Behaviour does not change: cancelling either dialog still calls `startTimer()`. A test should check that backing out of each dialog restarts the timer.